The pending-job comparison in the job validator is hard to read because several names are wrong or misleading. The list passed to the job query is called as if it held job statuses, but it only holds the "-originated" entry. The per-job status value is spelled jobSatus, and the helper that reads conversion inputs from the batch parameters is spelled getConveterInputs. I want these names to say what they hold so the duplicate-job check is easier to review. Behaviour must not change: same query, same status and target filters, same input comparison, same log content apart from the spelling.

The validator builds a StringList named jobStatus and passes it to the ENODOJobQuery constructor. The only entry is "-originated". That looks like a sort key on the originated date, probably descending, and not a status filter. For each returned job, it reads "attribute[ENOJobStatus]" into a String called jobSatus. It skips the job unless that value is non-empty, not failed and equal to submitted. It also skips the job unless the target matches jType. It then compares the job's conversion inputs, taken from getConveterInputs(jbParams), with the input job's map. The logic is fine. The names are the problem: one hides intent and two are misspelled.

The main point is that "jobStatus" is in the wrong place. A reader sees a variable called jobStatus handed to the query and assumes it is the query's status filter, though it holds only a sort key. I will rename the list to orderBy, which matches its single "-originated" entry. I will not fold the value into the constructor call as a literal. A named variable keeps the ordering visible and leaves room for more sort keys.

I rename the list first for a practical reason. I want the per-job status string to be called jobStatus. The list and the loop both seem to sit in the same method. Java does not let a local variable redeclare one that is still in scope. So freeing that name first is probably needed before jobSatus can become jobStatus. After that, every use of jobSatus moves to the new name: the status condition, the debug lines in both skip branches, and the "Existing DO Job's --status" debug line. Missing any one of them would break the build, so the compiler catches that.

getConveterInputs becomes getConverterInputs. It is private, so the only caller should be the comparison inside this class, which I update. The method's own debug line carries its name, so I change that text to match. Anyone searching logs for the old spelling will need the new one. I will also grep the project for the old name in comments or configuration before I finish.

This is a naming pass only. No conditions, comparisons, attribute selectables or query arguments change. The StringList still carries "-originated", and the status test is still the same four-part condition. Other classes in the same area are getting similar renames. They are independent and do not touch this class's signatures.

A test should show that behaviour is unchanged. Given pending jobs with mixed statuses and targets, only the submitted jobs whose target matches and whose conversion inputs equal the input map should count as duplicates. An empty batch-parameter string should still produce an empty map from getConverterInputs, and an unparsable one an empty map or the entries read before the error. A clean compile plus the existing duplicate-detection tests passing unchanged is the main check.